The static helper methods in LoadingActivity that wrap startActivity and startActivityForResult have long hex hashes at the end of their names. The same goes for the matching helpers in the Evo2LibraryApplication class. The names are hard to read, hard to search for, and easy to mistype. Nothing in them tells a reader what the hash means. I'd like these helpers to have plain, readable names, and every call site should use the new names. Behaviour must stay exactly as it is: the log line, skipping a null intent, and the forwarding call.

Today LoadingActivity routes all of its activity launches through two public static helpers whose names end in a long hex string. launchEvo2Activity and startMainActivity call the startActivity wrapper. Both branches of the downloader launch, the CustomDownloaderActivity branch when apkSplit && inHouseBuild and the DownloaderActivity branch otherwise, call the startActivityForResult wrapper with request code 1. Each wrapper logs a fixed "SafeDK-Special|SafeDK: Call>" line. It returns early when the intent is null and otherwise forwards to the real method on the activity. The meaning of the hex suffixes is unclear. They add nothing I can see, and they make the call sites noisy.

I plan to drop the suffix and keep the rest of each name: safedk_LoadingActivity_startActivity and safedk_LoadingActivity_startActivityForResult. One option is to inline the wrappers and call startActivity directly. I don't want that, because the wrappers carry the log line and the null-intent guard, and the request is for readability, not a change in behaviour. I also keep the safedk_ prefix and the class-and-method pattern. That keeps the names consistent with the wrappers in Evo2LibraryApplication and still unique per class.

The wrappers are public static, so other code could call them by the old names. Before renaming I need a project-wide search for the hashed names, including any reflection or string lookups that would not fail at compile time. Evo2LibraryApplication gets the same treatment. Its onCreate delegate and its Activity startActivity wrapper lose their suffixes, and their call sites change to match: the override that runs DexBridge.appClassOnCreateBefore and then delegates, plus the two places that launch intents. The log strings inside the wrappers are left as they are, since they describe the target method and not the wrapper's name. The method bodies stay the same, including finish() after the launch in launchEvo2Activity and the "mainActivity" extra on the DownloaderActivity intent.

This is a pure rename, so the main check is that the build compiles and no reference to the old names is left. A test should confirm that the launch paths still start Evo2Activity, CustomDownloaderActivity or DownloaderActivity with FLAG_ACTIVITY_NO_ANIMATION, that request code 1 is still passed for the downloader launch, and that passing a null intent to either wrapper returns without throwing.